The DateDuration enum exposes its entries through a list type and factory from an unclear helper package, enumentries and enumfactory. Other enums in the project use differently named helper packages for the same role. getEntries should return the standard Kotlin enum entries type, so every enum offers one consistent, library-backed API to callers.

Right now DateDuration builds a static $ENTRIES once from values(), using EnumEntryFactory.entriesOf from the enumfactory package. It exposes that value through getEntries as an EnumEntryList from enumentries. Most sibling enums reach the same shape through other packages, ik and rc in most places and enumutil in ChartType. So callers face several look-alike types for one concept. I want to swap these for kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin type, so there is no point keeping or merging the odd helper packages.

The class comment says the entry order is the order getEntries returns. Building from values() should keep declaration order, and that order is what a test should check, along with the size. I'm changing the return type of getEntries, so every caller that names EnumEntryList needs a look. The other enums get the same edit.